When the app is opened from a push notification, the analytics log is missing the "app_start" event with start_trigger=push. That undercounts notification-driven launches. A launch from a notification should record exactly one push app start, even if the screen is later stopped and restarted.

Right now, when the dashboard activity's onCreate finds a notification bundle, it reads notification_url and notification_type and posts AppStartEvent(true) to EventBus right away. The comment I plan to add in onStart says the analytics handler is registered in super.onStart. If that holds, then during onCreate nothing is subscribed yet, so the event goes nowhere and "event app_start start_trigger=push" is never logged. I should confirm where that registration actually happens.

The fix is to keep onCreate as the place that notices the launch, but only set a boolean, startedFromPush. Then in onStart, after super.onStart(), I post the event and clear the flag. I can't just post unconditionally in onStart, because onStart runs again on every restart and would repeat the event. Clearing the flag keeps it to one post per creation. The test should launch DashboardActivity with a notification_url extra, drive it through pause, stop, restart and resume, stub the GetUpdates call, and assert that the push app_start line is logged exactly once.